Several activities find required child views by calling an unclearly named helper, h_2.H, imported from the com.facebook.appevents package. A view-lookup utility has nothing to do with that package, and the argument order is unclear. The lookups should go through a clearly named view-binding helper, so the binding code reads honestly and does not depend on that package.

In this activity, requireView calls h_2.H(id, root) and throws a NullPointerException carrying getResourceName(id) when the result is null. The same call appears in PlantDiagnoseDetailsActivity, PlantCareSeenAllDataActivity, SplashScreenActivity, PopularPlantFullDetailsActivity and the Kotlin LanguageActivity. I'm switching each of them to androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the standard, named helper for this lookup, and it returns null when no child matches, so the existing null checks and messages keep working. Wrapping h_2 in a local helper would leave the odd dependency in place.

The argument order flips, with the root view first and the id second. Every call site has to be swapped carefully, because int and View cannot be confused silently in Java. In Kotlin, one call that is not followed by a cast needs an explicit type argument of View. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether h_2 has any remaining callers. A test should inflate a layout, assert that the required views are found, and assert the NullPointerException message when an id is missing.